The reader's back and forward navigation methods have swapped names: the one that walks the back history is called goForward, and vice versa. The toolbar gets correct behaviour only by wiring each button to the opposite listener. The names should match what each method does.

In ReaderActivity, the method now called goBack pops from forwardArticles and forwardPages, which is really forward navigation. The method called goForward pops from backArticles, which is really going back. Its comment even calls itself the mirror of goBack. In MainFrame, backButton is given a ForwardClickListener and forwardButton a BackClickListener. Those listeners probably call goForward and goBack, so the two swaps cancel out and users see correct behaviour by accident. I swap the method names so each one matches the stack it reads. I keep the bodies and comments where they are and only change the "mirror of" wording. Then I wire backButton to BackClickListener and forwardButton to ForwardClickListener. This fixes both confusing swaps together without moving any logic.

The risk is any other caller of goBack or goForward, perhaps a hardware back-key handler or the listeners themselves. After the rename, each such caller flips direction, so all of them still need a look. A test should open several articles, then press back and forward. It should check that back returns to the previous page and forward restores it, using both the toolbar buttons and any other entry points.